The invite screen has three problems. If a name check comes back with no result, that name stays stuck at the head of the queue, so every name typed after it is never checked. Tapping a name's "x" button only hides the button: the people that name matched are still invited. And once a deferred send has gone out, later name checks can apparently trigger another send without the user pressing invite again. A failed check should show the name in red and let the queue carry on. Tapping a name should really remove its matched users from the invite. Each press of invite should send at most once.

Today, when the check callback gets a null result, it hides the progress indicator and returns straight away. The head of userNameCheckQue is never popped, continueUserNameCheck is never called, and no button appears. The queue stalls, and every name behind it sits there unchecked. The error callback already handles a failure properly: it pops the name, continues, and adds a red button. A null result is the same kind of failure, so I'll give it the same handling instead of the bare return.

The button problem is a matter of bookkeeping. userIds and userEmails collect everything from every successful parse. addButton only gets the name and the failed flag, so its click handler has nothing to remove; all it can do is hide itself. I'll note the sizes of both lists before parsing. After parsing, I'll copy the sublists from those marks to the end and pass the copies into addButton, so each button holds exactly the ids and emails its own check found. I'm copying rather than keeping subList views because later checks will change the backing lists, and a view would break. The click handler then removes each of those values from the shared lists.

Other options: I could keep a map from name to results, or clear and rebuild the lists. Both mean restructuring how sendInvites reads userIds and userEmails. Removing by value keeps those lists as the single source of truth. It also behaves well when two names match the same user: List.remove(Object) drops only one occurrence, so the other name's entry stays. I need to be careful that the loop variable is a Long so that remove(Object) is chosen, not remove(int index). Failed checks, both the null path and the error callback, pass empty lists. If the parser throws partway through, whatever it had already added falls inside that name's range and is removed along with its button. That seems right.

The deferred send is the third issue. There is a sendInvites flag, and judging by its use it probably asks for a send once the pending checks finish. Nothing ever resets it, so later checks can fire another send. I'll set it to false at the start of sendInvites(), so a deferred send counts as done and nothing more goes out until invite is pressed again. I should still check where the flag is set and read, to be sure resetting it there doesn't swallow a send that is legitimately pending.

Tests should cover these cases. A null result pops the name, shows it red, and the next queued name still gets checked. Tapping a green name removes exactly its ids and emails from what sendInvites logs and posts. When two names share an id, tapping one leaves the other's copy in place. After a deferred send, a further completed check does not send again.